The helper for a screen part that shows one subscribed item cannot be used where code asks generically for "the key of the item shown, or null". The expanded-row and quotes code needs that lookup, plus consistent accessor names for the helper's name, key and row info.

Today ActivityHelper builds its log field from the abstract getLogName() plus "@" and the hash code. That call happens during construction, before subclass fields are set. It exposes key and param through getKey() and getParam(). Code like QuotesSubscription.clearRecordSelection compares a record's contract id with the helper's selected key, so it should reach the key through a small shared interface rather than a helper-specific method. I make ActivityHelper implement a one-method interface whose getCurrentKey() returns key. I rename getKey rather than adding a delegating twin, so there are not two names for the same value. For consistency I also rename getParam to getCurrentRowInfo and getLogName to getName.

getName is still called from the field initializer, so I update the comment to keep the rule that it must not depend on subclass fields. Every subclass must override getName, including the anonymous one in OrderViewTest, and every caller of the old three names needs updating. Probably there are more callers than the ones I already know about. A test should check that the log name is getName() + "@" + hashCode(). It should also check that getCurrentKey returns the key that was set, or null when none is set, and that getCurrentRowInfo returns param.